On a user's home page, tapping the follower or following counts before the profile has loaded crashes the app. Opening a second home page, or coming back to your own after viewing someone else's, can also show or hide the delete buttons and the edit action for the wrong user, because the last page to load decides for every page. Reopening your own home should list the newest posts again and page further on scroll. Each home page should decide ownership for itself, the counts should work at any time, and reopening should give a consistent post list.

`UserHomeFragment` keeps `isSelf` as a static field. The adapter's `convert` reads it to decide whether delete buttons and the edit action appear. Every instance shares it, so whichever `onEvent` ran last sets it for all of them. With two home pages on the back stack, the earlier one takes on the later one's ownership. I am making `isSelf` a per-instance field so each page's own `onEvent` governs only that page. I am updating the field's comment to match. The adapter probably reaches it through the enclosing fragment, but I still need to check that nothing reads it statically, such as `UserHomeFragment.isSelf` from another class. Any such caller would stop compiling and would need the fragment instance passed in.

The four click listeners on the follower and followed counts and labels each build a `GotoPageEvent("followlist", uid, profile.nickname)`. `profile` is filled only when `loadProfile` returns, so an early tap dereferences null. I am passing the nickname only when `profile` is non-null and null otherwise, keeping the login check and `uid` unchanged. The follow-list page then has to cope with a null nickname, probably as a missing title. That still needs a look.

The setup path calls `loadProfile()` and then `loadPosts(0, false)`. When the same user's home is reopened on an existing fragment, the older paging state probably survives, including `isLoadingMore`, the cursor and the adapter's end-of-list flag. The list can then fail to show the newest post or stop paging. I am routing this through a full reload that resets that state before fetching the first page. A test should post more than one page of posts for a user and open that user's home. It should tap the followers count right away, reopen the same home, check that the newest post shows, and scroll to the end to check that the oldest post appears.